In the article adapter, the local holding the preview text is named tvContent, as if it were the TextView rather than the string placed in it. This makes the binding code misleading. Rename it to describe what it holds, with behaviour left exactly as it is.

In the bind code, the adapter loops over data.content, takes the ct of the first block whose type equals "0", breaks out, and assigns that string to the tv_content TextView. If no block matches, the string stays empty. The local holding it is called tvContent, which reads like a view reference sitting next to other view lookups. Renaming it to preview matches the existing comment ("the preview text is the first content block"). I prefer that to something like contentText, which would still echo the view id.

This is purely a rename. The loop, the early break, the empty default and the tv_watch null check all stay as they are. The same naming cleanup applies to the list activities, where an Observable is called list or observer and an onNext parameter is called musicEntities for wallpapers. No test should change. Existing rendering checks for the preview with and without a type "0" block should still pass.